The date helper in app.data.repositories is used everywhere under the name DateUtils2. That name is unclear, and the "2" suggests a second or temporary copy, so callers can't tell which helper is the right one. We want the helper referred to by a plain name, DateUtils, across repositories, view models, fragments, mapping utilities and tests. Parsing and formatting behaviour must stay exactly as it is today.

Today this repository imports DateUtils2 twice: once directly, and once aliased as CoroutineUtils. The mapping of the IXVEBEX and BONIFICOBIR parameters calls DateUtils2.parseDate on each date value. It does so only when the key is present, so a missing key gives null without calling parseDate. The same helper is used through parseDate, formatDate, toOffsetDateTime, endOfDay and startOfDay in the saldo e movimenti fragment and view model, the bollettino view model, the time deposit repository, the String/Date extension file in app.data.utils, and an instrumented test. The rename has to touch every one of these call sites together, or the build breaks. I probably also have to rename the declaration itself and check for any remaining references in files I haven't opened yet.

I'll do a straight rename, not a typealias or a deprecated forwarding object. A typealias would keep both names alive, which defeats the point. In this file I'll keep the CoroutineUtils alias and just point it at DateUtils. The name is odd for a date helper, but whether anything still uses it needs a separate look, so I won't change that in this step. Every `?.let` guard stays as it is, so the null handling for absent keys does not change. No behaviour changes, so the existing test, which compares the execution date field against formatDate of the view model's date, should keep passing with only the import updated. A clean compile plus that test is what should pin this down.